The code checks Android API levels against bare numbers: 19, 21 and, in some places, 24. Readers have to work out that these mean KitKat, Lollipop and Nougat. That makes the storage-access and SAF branches hard to review. We want these checks to read as named platform versions everywhere, with behaviour left as it is.

In SettingActivity, the request path compares Build.VERSION.SDK_INT with 21 to start the ACTION_OPEN_DOCUMENT_TREE picker. It compares with 19 to drop activityCallback on KitKat. The result handler compares with 19 before it reads data.getData(). The same pattern shows up in MainActivity, PictureServer, BurstServer1, VideoServer, PreferenceDirChooser, ToolBox and the cartoonizer popups. I could add app-level constants or a helper such as isKitKat(). That would create one more place to look. The platform already supplies Build.VERSION_CODES.KITKAT, LOLLIPOP and N, and those values are 19, 21 and 24. Using them keeps every comparison exactly the same.

I have to keep the operators as they are. The equality checks on KITKAT must not turn into >=, because API 20 still takes neither branch. The >= and < bounds must stay at the same level. While I'm in these files, a few similar literals also get named: "_data" becomes MediaStore.Video.Media.DATA, and 0xff000000 becomes Color.BLACK. Any other files that still use bare SDK numbers need a look. No new test is needed. The existing behaviour on API 19, 20 and 21 should stay exactly as it is.